The video detail screen's view setup is full of explicit casts on every findViewById lookup. This covers the evaluate, quiz, share and bitrate dialogs, the comment page and header, and the screencast controls. With the SDK the project now builds against, those lookups already return the declared type, so the casts are noise and trigger redundant-cast warnings. I'd like this screen, and the sibling video and discussion classes that do the same, to read cleanly without those casts. Behaviour must stay exactly as it is: same views, same listeners, same dialogs.

Right now VideoDetailActivity looks up its views through three receivers: the dialog Window, inflated views like header and commentPageView (plus mediaController), and the activity's own findViewById. It wraps every result in an explicit cast such as (TextView), (LinearLayout), (XRefreshView), (PolyvScreencastSearchLayout) or (MarqueeTextView). The project probably compiles against an SDK where findViewById on View, Window and Activity is generic over View. If so, each cast is redundant, and the IDE and lint flag the whole setup block as warnings. That buries anything that actually needs attention.

The fix is purely mechanical. I drop the cast and let the declared type of the local or field drive inference. Where the target is a field, inference takes the field's declared type, so tvIndexName still comes back as MarqueeTextView, lvHotDiscuss as MyListView, and refreshView as XRefreshView. Where it's a local like the final LinearLayout evaluateContainer or the Button btnConfirm, the local's type does the same job. Runtime behaviour doesn't change. The generic method performs an unchecked cast, and the JVM checks it at the assignment. A layout that held the wrong widget would still fail with a ClassCastException at the same line as before.

I considered wrapping things in a helper or moving to view binding. That is a far bigger change that touches layouts and build config, and it isn't what's being asked. Simply deleting casts keeps the intent readable and the review trivial.

The one place inference can bite is when the result goes straight into a method argument instead of an assignment. With overloads or a generic parameter, the compiler may pick View or fail to resolve. In this file every lookup is assigned to a typed field or local first. The EmojiKeyboardHelper call takes vpEmoji and llEmojiPanel as already-typed fields, so it's unaffected. In DiscussDetailActivity, though, the ViewPager cast sits inline in the EmojiKeyboardHelper constructor call. Removing it relies on the parameter type driving inference, and that's fine only if the constructor isn't overloaded, which I need to check. Dropping that cast also leaves the ViewPager import unused there, so it has to go.

Several other classes follow the same pattern. MajiaVideoDetailActivity has the same comment-section and screencast lookups, and BitrateLoadedListener has the lv_pop ListView lookup on a dialog Window. I'll clean those in the same pass so the codebase stays consistent. In this file the imports for the widget types are probably still needed by the field and local declarations, but I'll let the IDE confirm there are no orphaned imports. I'm also leaving the existing comments near the header setup and dialog sizing alone. Those include the addHeaderView-before-setAdapter note and the width-percentage notes.

There's no new logic to unit-test here, so the main check is that the module compiles without new warnings and the redundant-cast lint hits in these files drop out. After that, a quick manual pass over each affected screen should show every view still resolves to the expected type without a ClassCastException. That means the evaluate dialog, the quiz prompt, the share dialog, the bitrate picker, the comment list with its hot-discussion header and emoji input, and the screencast search and status layouts.